The quick-setup validators take their settings keys from a constants holder called ByteQueue. That name says nothing about what it holds, which is the field keys the wizard writes. The keys should come from a holder whose name says it carries quick-set keys, so readers are not misled. Stored values and validation results must stay exactly as they are.

The bridge validator reads the SSID field, the password field and the enable switch, and stores them under ByteQueue.AP_SSID, ByteQueue.AP_PASSWORD and ByteQueue.OPTION_ENABLED. It makes no checks and always returns true. The network, LAN and password validators use ByteQueue in the same way. The trouble is the name: "ByteQueue" sounds like a buffer type, not a set of settings keys. I could add an alias next to ByteQueue, but then two names would mean the same thing. Renaming the holder to QuickSetKeys and updating every import and reference is cleaner.

In this file only the import and the three key references change. The text values, including empty ones, and the switch state are stored as before, and validate() still returns true. Every other file that refers to ByteQueue has to be found and updated, or the build breaks. The key values themselves must not change. A test should fill in the bridge page, call validate(), and check that the same three entries are stored under the renamed keys.